The Twitter sharing screen redoes its setup whenever it comes back to the foreground. Returning from another app or from the Twitter sign-in re-reads the look and rebuilds the screen, which can throw away what the user typed. Setup should happen once, when the screen is created.

In ShareWithTwitterActivity, onStart currently does all the initial setup. It reads m_nLookID from the intent extra named by R.string.look_param_id, defaulting to -1, and probably also builds the views and starts loading the look after that. onStart runs again every time the activity becomes visible. So any trip away, such as an OAuth browser hop or a dialog from another app, repeats that work. That likely means duplicated AsyncTasks and text fields reset under the user. The activity also appears to have no onCreate of its own to hold this work. I'll move the body into onCreate(Bundle savedInstanceState), calling super.onCreate(savedInstanceState) and importing android.os.Bundle.

I won't add a "first start" flag inside onStart. That only copies what the lifecycle already guarantees. I need to check whether anything in the body truly has to rerun on each start, such as refreshing Twitter login state after the user comes back from signing in. If it does, that part stays in onStart. A test should start, stop and restart the activity. It should then confirm that the look is read once and that typed text survives.